MAPI tracking events are built in the analytics consumer, but the shared realtor_core MAPI gateway interface has no way to post them to the tracking endpoint. Tracking should be sendable through the core gateway now that the mapitracking payload classes live in realtor_core.

IAwsMapiGateway declares Retrofit calls such as locationQueryRx, but nothing for the tracking endpoint. Meanwhile MapiTrackingConsumer builds a PostBody and enqueues a Call<Void>, handling failure by logging and dropping the event. Its imports are moving to the realtor_core.network packages, and PostBody is moving into realtor_core.network.mapitracking. So the gateway needs a POST to /api/v1/tracking/ that takes the PostBody as the JSON body. I'm returning Call<Void> rather than an Observable, even though most neighbouring methods are Rx. The consumer already uses enqueue with onFailure, and the endpoint has no response body worth parsing.

Adding an abstract method breaks every implementer. MockAwsMapiGateway needs an override too, and throwing "Not Implemented" is fine there since tracking isn't exercised in mocks. Other implementers and MasterEventPayload, which still has an old package import, probably need checking. A test should pin down that the request goes as a POST to /api/v1/tracking/ with the serialized PostBody.